Two player bugs. After subscribing, the subscribed icon disappears if I skip to another track and come back. And the "play to end of chapter" sleep timer does not stop at the end of the chapter; playback just moves on to the next track.

Case 1 of the timer picker, the end-of-chapter option, sets the duration and `isOpen = false` but also `status = 2`. Per the service's own note, 2 is exactly the value at which the completion listener advances. I am setting `status = 1` instead, which the service treats as "a timer owns this". The service gains a branch for status 1 with no countdown open that stops playback like the countdown timers do. I am not adding a separate flag, because the existing status field already carries this meaning. The test should play to the end with the fragment gone, and check that playback stops on the same source. It should also check that status ends up back at 2 so later tracks advance normally.

For subscribing, the response handler only swaps the `praiseTv` background. The subscribed state is probably read back through `isSub()` when the track changes, so the accepted state is lost. I will write it into `findInfo` and `list.get(position)`, keyed off the "订阅成功" message. A test should subscribe, go forward and back, and still see `ic_voice_collects`.